The register screen no longer builds. The shared base activity, the hint dialog, the login view model and the common view and input helpers have been renamed across the app. The forgot-password and login screens already use the new names, but the register screen still calls the old ones. Please bring the register screen in line so the app compiles again. Nothing a user sees should change: the same simple-password dialog and buttons, the same verification-code flow, the same register button enabling, and the same countdown reset when a request fails.

The register activity extends AbsLifecycleActivity<LoginViewModel>, and it still uses the old vocabulary. It calls pageStateView.showContent() and sendEvent(1043). It overrides onStateRefresh with a state class from com.tqzhang.stateview.a.a_2, and it overrides onRequestError. It reads getSmsCodeResult() and calls sendSmsCode() on the view model. It uses UiUtils for the toolbar, underlines, the circular button style and the three-field watcher. It uses InputUtils.getTrimmedText when saving login info. The CommonHintDialog is built with setLeftText, setRightText, onLeftClick and onRightClick.

The sibling screens have already moved on. ForgetPassWordActivity overrides showState with com.tqzhang.stateview.state.PageState, calls loadManager.showContent(), calls viewModel.requestVerifyCode, and uses ViewUtils3.bindThreeEditTextState. LoginNewActivity overrides initView and imports EditTextUtils and ViewUtils3 instead of the old helpers. So the cause is the shared renaming, not anything in the register logic, and the fix is to adopt the same names here.

I'm doing a straight rename and not adding compatibility shims. Keeping UiUtils or InputUtils alive as aliases, or adding old-named methods to the base class, would leave two vocabularies in the codebase, which is exactly what the other screens are moving away from.

The concrete changes are these:
- pageStateView becomes loadManager, and titleView becomes toolbar in the ViewUtils3.setupToolbar call. I still need to confirm the toolbar field exists under that name in this activity's bindings.
- sendEvent becomes postEvent.
- The verification-code observer reads getVerifyCodeInfo() and still casts to CodeInfo for onCodeResult. The request goes through requestVerifyCode with the same timestamp and params.
- The overrides become showState and showError, and showError still calls super and then resets smsTimer when it is non-null.
- getTrimmedText moves to EditTextUtils, which is already imported.

The dialog mapping is the point that needs the most care. "不修改" was the left text, and onLeftClick ran the checkPassword path to go ahead with the simple password. "修改密码" was the right text, and onRightClick cleared pswEt. I'm mapping left to cancel and right to confirm: setCancelText("不修改"), onCancel for the continue path, setConfirmText("修改密码"), and onConfirm to clear the field. I should probably check in CommonHintDialog that the cancel button still renders on the left and confirm on the right. If it doesn't, the labels would swap sides while the handlers stay tied to their labels, which is a visible change. The forgot-password screen uses the same dialog and text, so it should end up with the same mapping.

Everything else is meant to stay identical. The register button's enabled style still depends on both accountLoginBtnStatus and isSelectProtocol, both in the three-field callback and in the protocol toggle. saveLoginInfo still stores the current pswEt text with the kept phone. openActivity(HomePageActivity.class) and finish() follow the event as before. The removed imports (InputUtils, UiUtils) must not be used anywhere else in this file, and the other imports stay as they are.

There is no logic here to unit test beyond making sure the module compiles. A manual or instrumented check should confirm these behaviours:
- With a simple password, the dialog's "不修改" button proceeds through checkPassword, and "修改密码" empties the password field.
- A verification-code response reaches onCodeResult.
- A failed request resets the countdown.
- The register button looks active only when all three fields pass and the agreement is ticked.
- A successful registration still posts event 1098, then 1043, and lands on the home page.